Endpoint paths such as "Index/index", "Index/getComment" and "Index/tradeDetail" are written as string literals inside each fragment and activity. Shared preference keys like "currentCity" are handled the same way. A typo or a server-side rename means hunting through many files. All endpoint paths should be defined in one place and referred to from there.

In ConsultFragment, loading the list calls mRequester.requesterServer with the literal "Index/index" and what code 201. The base class HomeListBaseFragment repeats that same literal in requestNormal. Other screens do the same for comments, trade detail, follow and collect. Nothing ties these duplicates together, so they can silently drift apart.

I'll add a Urls holder in the util package and replace each literal with a named constant, here Urls.INDEX. I could instead pass the path down from the base class, since ConsultFragment's call differs only in its arguments. But a central table fits every screen, not just the home lists. The paging logic stays as it is: the last id is taken from tList only when pageIndex exceeds 1. Only the path reference changes. Each constant's value must match the old literal exactly. A test should check that Urls.INDEX equals "Index/index" and that the outgoing request path is unchanged.